When Android recreates the report card bottom sheet, for example after rotation or after the app is restored from the background, the sheet comes back with no exam results. The list exists only in a field, so the recreated fragment builds its adapter from null. The sheet should show the same subject results after recreation as it did when first opened.

Right now newInstance sets the item field directly, and setupDialog passes that field to ReportCardChildAdapter. The framework recreates a dialog fragment through its empty constructor and restores only the arguments, so the field is null on that path. To fix this I put the list into the arguments Bundle as a Serializable under "item". In setupDialog I read it back from the arguments, so both a fresh instance and a recreated one use the same source. ArrayList is Serializable, but its contents have to be too. That means ExamResult and its nested Marks must implement Serializable. Any other type those classes hold should probably get a look as well.

I keep setting the field in newInstance because it costs nothing. getArguments() is non-null only for instances built through newInstance or recreated from one, so creating the fragment another way would now crash, and I accept that. A test should recreate the activity with the sheet open, then check that the adapter gets the same non-null list and that the subject rows render.